The business-role assignment tests only use small ids like 7001 and 11 for roles and user groups, while real ids are long values well past the int range. A narrowing to int or a lossy parse anywhere in the assign-and-save path would go unnoticed. The tests also only ever add assignments, never take them away. I want the role and group fixtures to use realistic long ids. I also want the tests to confirm that deleting an entry row and saving removes exactly that assignment, from both the role side and the user-group side.

Each test starts from fixture data loaded in roleData(): business roles 7001 and 7002, group 11 containing user 201, group 12 already holding role 7002, and user 1 with the right to save. The tests open the assignment forms, pick groups or roles through the selector, save, and read the stored links back through groupsOf and rolesOf. Every role id is a four-digit number and every group id a two-digit number. That fits in an int, so a cast to int, an Integer-typed map key, or a string id read back with the wrong width would still pass.

I want ids like 10000007001 and 10000000011, which are above the int range. They travel through every channel the forms use: the show parameters (id=..., usrgrpid=...), the selector's "select:" value, the pageId string that embeds the group id, and the stored entry fields usrgrp_id and bizrole_id. If any of these narrows the value, the round-trip assertions will fail. The fixture resource behind roleData() has to change along with the tests, probably keeping the same suffixes, so the doc comment now describes the ids by their endings. User ids 201 and 202 stay as they are, since the concern here is role and group ids.

The second gap is removal. Today nothing checks that deleting a row and saving drops the stored link. The save logic could simply upsert the current rows and leave stale links behind, and no test would notice. I am adding a "row:" selection, "op:deleteentry", and a save to two tests. In userGroupsAssignedToABusinessRole the reopened form has a single group row. After deleting it and saving, groupsOf for the role must be empty. In businessRolesAssignedToAUserGroup, row 0 is the role that was already assigned, 10000007002, which the test asserts before adding 10000007001. Deleting row 0 and saving must leave group 12 linked only to 10000007001. That second case is the sharper one: it proves the save removes exactly the deleted row and does not clear or rewrite the whole set. It relies on the newly selected role being appended after the existing row. I should confirm that ordering rather than assume it.

I am not adding a removal step to businessRolesAssignedToAUser. The per-user form is exercised for accumulation across two sessions, which still works. Removal on that form can be covered separately if needed. The permission-refusal test changes only its ids. Its expected error text and the empty result stay the same, and the log expectations about refused users are unchanged.

If any production code keys assignments by int, or compares ids with a narrowed type, it will need fixing in the same change. I still need to check the save paths of the three assignment plugins and the selector return handling. The fixture loader also needs to parse the ids as longs.

The tests should pin down four things: long ids survive opening, selecting, saving, and reloading; the reloaded entry shows the exact long id; deleting the only row empties the stored set; and deleting one of two rows leaves the other intact.